Coroutine code in the project still refers to the coroutine machinery through opaque names like xrd0, grb and f1c instead of the real Kotlin types. This makes signatures hard to read and easy to misuse. QuarkUtils.awaitAllResults should take its continuation as a standard suspend-lambda type, matching the rest of the codebase.

QuarkUtils.awaitAllResults takes its continuation typed as xrd0. That name is unclear. Other classes extend xrd0 with an arity of 2 and a completion, and they override create, invoke and invokeSuspend. So xrd0 plays the role of Kotlin's SuspendLambda. Those classes are being retyped as well: their supertype becomes SuspendLambda, grb becomes Continuation and f1c becomes CoroutineScope. Kotlin files also need suppressions, because SuspendLambda is internal. If awaitAllResults kept xrd0, callers that pass the retyped lambdas would no longer match. So I change only the parameter type to SuspendLambda and add its import. The method body stays the same, including the bh8 construction from npq.b(continuation), the s() call and the early path for an empty listener list.

I did not widen the parameter to plain Continuation. That would change the accepted type beyond what the rest of the code uses. I still need to check that npq.b accepts a SuspendLambda, and that every caller of awaitAllResults passes one. A test should call awaitAllResults with an empty listener list and with listeners that all complete, and confirm it still resumes correctly.